The Harvest History page doesn't show harvests the back end keeps after a pull to refresh, and picking another customer in its spinner doesn't update the list. Kept harvests should appear once the sync finishes, filtered to the picked customer, with rows told apart reliably.

HarvestRecord is a RealmObject and Serializable, with an `id` primary key mapped from "Id". The history's adapter, HarvestHistoryAdapter, should diff its rows by id through ListDiffCallback mode 1, which needs the items to implement NumericIdentifiable. Implementing that interface with `override fun getId(): Int` would clash on the JVM with the getter Kotlin generates for `var id`. So I rename the property's JVM getter to getRecordId and let the interface method return `id`. Kotlin callers keep writing `.id`. Java callers of getId() get the same value. I still need to check that Realm's generated proxy and Gson cope with the renamed getter. I also need to check whether queued offline records that share a default id of 0 could be merged as one row.

The fragment has to change too. It should hand each records list to the adapter and set selectedIndex when a spinner entry is picked. It should push the refreshed list into recordsState, and read the store again when the APIWorker_HarvestHistorySync state reaches Complete. selectedRecordState should start with no value so that opening the page pops no record dialog. A test should report harvests for two customers and open the page with no dialog showing. It should then pull to refresh and check that the synced records are listed and filtered by the customer picked.